When a teacher presses 拒绝 on a parent's leave request in the leave list, nothing is sent to the server. The tap runs the like-cancelling logic, which at most removes the teacher's own like locally. The leave stays pending: the parent never learns it was refused, and neither list ever shows 驳回. The refusal should be sent to the server the same way an approval is, carrying the refused status. The server then pushes its status update, and both the teacher's and the parent's lists show the leave as refused (驳回).

Today `cancelPraise(MessageTheme)` in ThemePresenter looks up the current user's id and walks `theme.likeList`. If it finds a like by that user it calls `removeLike`, and otherwise it does nothing. The leave adapter routes onRefuseClick to onCancelPraiseClick, which lands here. So a refusal is purely a local like removal and never reaches the server. That is why no 506 push happens and the list never turns to 驳回.

Approval (praise) already posts to the comment endpoint with the message id, type 1 and the user id. The server treats that as the teacher's decision and pushes 506, after which LeaveStatusTask reads back the status. A refusal is the same request with `status` 2, which is the value LeaveStatusTask reports for a refused leave. I could keep the like-removal path and add the request beside it. But for a leave, "cancel praise" has no meaning other than refuse, so I am replacing the body outright. I build a VcomApi on `ApiUrls.URL_ADD_COMMENT` with message_id, type 1, status 2 and `BaseApi.getCurrentUserId()`. I run it through a synchronous SynRequest inside an Observable on the io scheduler and observe on the main thread, matching how other network calls here are made. `showLoading` comes first. `hideLoading` follows on success. On error I hide the loading and call `showError(getErrorMessage(e))`. A VolleyError from `getResult()` goes to `onError`. I don't update local state on success. The pushed 506 and the status sync should refresh the list, which avoids the local view disagreeing with the server.

There are edge cases. If the theme has no id the request is still sent, and the server should reject it, which surfaces as an error message. Double taps could send two refusals. After the sync the refuse button should probably be disabled, but that depends on the list rendering the synced status and still needs a look. The listener interface's doc comment should name onCancelPraiseClick as 驳回.

Tests should pin down both sides. On the teacher's phone, pressing btn_refuse must post the comment request, and the status sync must follow. The list must then show "王老师:已驳回" with btn_refuse disabled. On the parent's side, posting the same form with status=2 must make the stored theme's leave_status become 2 and the list show 驳回.